The main screen test for the attention and rate dialogs only posts the dialog messages to the event bus itself. It proves each dialog opens the right screen, but not that saving alarms ever makes the dialogs appear, or in which order. A broken save counter or trigger would go unnoticed. I want the test to start from a fresh install's settings, save alarms through the real alarm editing screen, and check that the attention dialog follows the first save and the rate dialog follows the third. Each "yes" should still open the same screen as before.

Today the test builds a `MainScreen`, posts a `RateDialogMessage` with `DIALOG_ALARM` to the default `EventBus`, clicks yes, and checks for a market intent. It then posts an `AttentionDialogMessage`, clicks yes, and checks that `AttentionActivity` starts. This covers the listeners in the main activity. It skips the code that decides when those messages get posted, which is the part most likely to break: counting created alarms and remembering whether each dialog was already shown.

My plan is to drive the flow the way a user does. A helper builds `ClockManageActivity` from `getCreateIntent(screen.activity, AlarmType.CUSTOM)`, runs it through setup, and clicks `R.id.save_btn`. It then idles the main looper so any posted message reaches the main activity, and pauses, stops and destroys the controller so no editor instances pile up. I prefer this to posting messages or calling the counter logic directly, because the goal is to pin the real save path to the dialog that appears. The test no longer touches `EventBus`, so that import and the two message imports go. `ActivityController`, `SPConfig`, `AlarmType` and `ClockManageActivity` come in.

The main hazard is shared state. Settings survive from one test to the next in this process, so an earlier save or a dialog already marked as shown would move the thresholds or hide a dialog. Before any save I reset `alarm_create_count` to 0 and clear `attention_dialog_shown` and `rate_dialog_shown` through `SPConfig`. I still need to confirm that these key names match what the production code reads. If they drift apart, the reset does nothing and the test depends on run order. I also need to check that the save button works on a freshly created custom alarm with no user input.

The test should assert that after the first save, clicking yes on the latest dialog starts `AttentionActivity`. After two more saves, clicking yes on the latest dialog should start an `ACTION_VIEW` intent for `market://details?id=beltatix.clockmaster`. Reading `getNextStartedActivity` in sequence does not by itself confirm that each yes starts exactly the expected screen. The name should describe what happens, so it becomes `savesOfAlarmsShowTheAttentionThenTheRateDialog`.